The callback and event types for the match stage view are scattered across odd, inconsistent packages: `f4.MatchStageChangeEvent` and the fully qualified `e2.FetchCallback` and `e2.UserCallbacks.UserCallback`. Other screens refer to the same concepts under yet other names (`UserCallback.Adapter`, `callbacks.UserCallbacks`, `app.callback`), and their user-load methods are variously called `onFetched`, `onUser` or `onUserFetched`. The match stage view should use the project's common `callback` package and `event` package, and the user-loaded method name that the rest of the app uses, so it compiles against the shared definitions and reads the same as every other caller.

`MatchStageOneView` currently imports `MatchStageChangeEvent` from a package called `f4`. It builds its callbacks inline with fully qualified names from a package called `e2`: `e2.FetchCallback<WaterFallShowInfo>` when requesting waterfall show info, and `e2.UserCallbacks.UserCallback` when toggling flow talents. That user callback overrides `onFetched(OldUser)`. The other callers being moved in step show where things are heading. They all converge on `callback.FetchCallback` and `callback.UserCallbacks`, and their user callbacks become `UserCallbacks.UserCallback()` overriding `onUserLoaded`, except in `MatchSendGiftPresenter`, which keeps `onResult`. So the `e2` and `f4` references here are the odd ones out, and this file has to follow or it will stop compiling once the old types go.

The change is mechanical. I import `callback.FetchCallback` and `callback.UserCallbacks` and drop the `e2.` prefixes in the two inline instantiations. I rename the overridden user method to `onUserLoaded`. I switch the event import to `event.MatchStageChangedEvent` and update the `onMatchStageChange` subscriber's parameter type to match. The EventBus subscription is keyed on that parameter type, so whoever posts the stage event must post the renamed class. Otherwise this handler silently stops firing, and that needs checking across the project. The `onFetched` override on the waterfall `FetchCallback` keeps its name, since the shared `FetchCallback` still uses it elsewhere.

The bodies of both callbacks stay untouched. The waterfall path still checks `showWaterfall`, and the flow-talent path still calls `requestWaterfall(false)` when visible. A test or manual check should confirm three things: stage changes still hide the stage root on an ending stage, the flow-talent toggle still triggers the waterfall request after the user loads, and waterfall info still arrives when `WATER_UNLOCK_SHOW` is unset.